The recently-sent gift page shows gifts that the panel would otherwise keep out of sight, such as trick or member gifts when the user is not in a room, or hidden gifts. It only drops time-limited gifts the owner can no longer use. The recent page should follow the same visibility rules as the rest of the panel, so users are never offered a gift there that they cannot pick elsewhere.

Right now the recent list is built from the recent-gift cache entries. Each gift id is looked up in giftsById, and the gift is kept only if getGiftManager().isGiftUsable(ownerId, gift.id, gift) passes. Survivors are then ordered newest send time first. That usability check covers the time-limited case but none of the panel's other rules about where a gift may appear. So a trick or member gift outside a room, or a gift that is now hidden, keeps showing on the recent page. I'll move the per-entry decision into a helper, pickRecentGift. It takes the entry, the id map and the owner and returns the gift with its send time, or null. I prefer that to piling more conditions into the lambda. Whether the helper can share the exact checks the normal page uses still needs a look.

The empty-cache early return, dropping gifts missing from the current list, and the sort order all stay as they are. The panel send test should check that after sending Rose and calling loadRecentGifts, the RECENTLY page lists exactly Rose, so the ordinary path keeps working. Ideally it also covers hidden gifts and trick or member gifts outside a room being dropped.